ConfirmDeleteAccountAlertDialog uses Material 3 API that is marked experimental, and without opting in this gives compiler warnings or a build error, depending on how the build is configured. The dialog should compile cleanly while it looks and behaves the same as it does now.

ConfirmDeleteAccountAlertDialog builds its UI from Material 3 pieces such as AlertDialog, Surface, Text and ButtonDefaults. Its body probably calls at least one overload or parameter annotated with ExperimentalMaterial3Api. The usual candidate is the AlertDialog variant that takes custom content, which fits the Surface import, but I need to check the body to confirm which call it is. Calling experimental API without an opt-in is a compile-time error by default. The fix is to acknowledge the experimental status explicitly.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the function itself and not on the whole file or module. That keeps the opt-in scoped to the one composable that needs it. It also avoids propagating the requirement to callers, which @ExperimentalMaterial3Api on the function would do. The function runs the same code at runtime, so nothing changes in behavior. The only check needed is that the module compiles without the opt-in diagnostic.